The reactive calls in TransferSession use short names that are unclear: T5, h5, g5, i5 and y3. They do not say which RxJava 1 operator is meant, so the session logic is hard to read and review, and the file probably does not build against the library. The same problem appears in the level-1 and level-2 writers and in the terminal upgrade flow.

These calls should use the library's standard operators. The timing must stay as it is:
- a 3000 ms ACK timeout
- a 200 ms retry after a failed write
- a timeoutSeconds watch on each session state, delivered on the io scheduler

Today TransferSession builds several Rx chains. After a send, it creates ackTimeoutSubject and attaches a 3000 ms watch with NoOpStateAction and AckTimeoutAction. After an L2 write failure, it errors stateSubject and keeps retrySubscription, a 200 ms timer that fires RetryTickAction. When stateSubject already holds a throwable on receiving data, it makes a new BehaviorSubject at SEND_ACK with a timeoutSeconds watch and three actions. Each attempt starts a subject at START with a timeoutSeconds watch, hops to Schedulers.io(), and subscribes DispatchStateAction, TimeoutRetryAction and ResponseCompleteAction.

The operators in these chains have names that are unclear. The arguments show what each one must be:
- T5 takes a long and a TimeUnit, which fits timeout.
- y3 takes a Scheduler, which fits observeOn.
- g5, h5 and i5 take one, two and three actions, which fit the subscribe overloads for next, error and completed.
- The bare static timer call fits Observable.timer.

So I rename each call to its rx.Observable counterpart and keep every argument and action class. I stay on RxJava 1, since the code already uses rx.Observable, PublishSubject.create and BehaviorSubject.create. I won't move to a newer Rx version or wrap the calls in helpers. That would change semantics I am only trying to make readable.

The main edge case is ordering in the START chain. timeout has to come before observeOn, so the timeout error also reaches TimeoutRetryAction on the io scheduler, as the current order implies. The other chains have no scheduler hop, and I leave them that way.

Level1Writer, Level2Writer, the timer in TerminalImpl and its upgrade chain need the same treatment. The upgrade chain maps to fromCallable, flatMap, filter, toSortedList, zipWith, doOnTerminate, doOnSubscribe, doOnNext, switchIfEmpty and error.

A test should pin down the following:
- No ACK within 3000 ms reaches AckTimeoutAction.
- A write failure triggers RetryTickAction after 200 ms, and unsubscribing retrySubscription cancels it.
- A fresh START subject hands START to DispatchStateAction straight away.
- A stalled state reaches TimeoutRetryAction after timeoutSeconds.

A virtual-time scheduler hook would probably make these deterministic.